The test helper that runs a program's main in a fresh JVM always sets the default charset to ISO-8859-1. That hides bugs where code depends on the platform charset. Tests need a way to run a tool under another default charset, such as UTF-8.

Right now process builds a java command that hardcodes -Dfile.encoding=ISO-8859-1 and then adds the classpath, the program's class name and its arguments. Under that charset every byte maps to the char of the same value. So code that calls getBytes() with no argument, like the binary string writer, looks correct in tests even though it would mangle bytes on a UTF-8 machine. I want an overload that takes the encoding as its first argument. The existing signature keeps delegating with "ISO-8859-1", so current callers behave exactly as before.

I am not switching the global default to UTF-8. That would quietly change what every existing test exercises. The captured output is still decoded as ISO-8859-1, which is fine for exit codes and ASCII messages. One catch is that the new overload takes a String first and then a Class, so a call can't be mistaken for the varargs form. A test should run the page-selection tool under UTF-8 on a page holding bytes such as c3 ff 00, and check that the output file has the same binary string.